In CommentDetailFragment, the helper that builds the download progress label takes its progress value under the name paramInt. The name is unclear, and it wrongly suggests an int when the value is a float percentage. Rename it so the signature and body read clearly, with no change in behaviour.

getProgressText takes a CharSequence label and a float called paramInt. When that float is from 1.0 to 100.0 inclusive, it appends the rcpb_downloaded resource string, formatted with the value truncated to an int. Otherwise it returns the label alone. The comment above it already calls this a progress. The parameter name is the only thing wrong: it says "int" for a float and tells a reader nothing. I'll rename it to progress in the signature and in its three uses, which are the two bound checks and the cast in the format call.

Callers pass the argument by position, so nothing outside this method needs to change. The bounds, the (int) truncation, the StringFormatMatches suppression and the s + "" concatenation all stay as they are. I'm not changing behaviour here, even though the concatenation is redundant. Existing behaviour is the thing to keep stable. A test would check that 37.6 gives the label plus the text formatted with "37", that 0.5 and 0 give the label alone, and that 100 is still included.